When the room's award banners are cleared and a new award comes in while the previous banner is still on screen, the new banner disappears early. The previous banner's scheduled hide still fires. Each banner should stay visible for its full time, no matter what was shown before it.

Right now, postHide in RoomCommonAwardView2 posts a fresh anonymous Runnable with a delay of 5000 ms for type 2 and 3000 ms otherwise. Nothing keeps a handle to that Runnable, so it can't be cancelled. If a banner is taken off, for example by reset during a room mode switch, and another award is shown right away, the first banner's delayed hide is still queued. It fires partway through the second banner's stay and cuts it short. The fix is to keep one hideRunnable as a field and post that same instance in postHide. At the start of show I call removeCallbacks(hideRunnable), so any pending hide is dropped before the new banner is set visible. A shared instance is cleaner than tracking several posted runnables, because removeCallbacks matches by identity. Whether reset should also cancel the pending hide still needs a look. Cancelling in show covers the case of the next banner.

The test shows an award and waits 2000 ms, which is partway into its stay after the slide-in. It then resets and shows the award again. After 3000 ms more the banner must still be shown, which would fail with the stale hide. After another 2000 ms it must be hidden. That pins both the early-hide fix and the fact that the new banner still hides on schedule.